The ice bow's charge is wrong. How long a player held the bow is measured from a start tick kept on the item, and that item is one shared instance serving every stack and player. When two players draw at once, one overwrites the other's start. The timing also uses render ticks on the server. On the client, the power is never worked out and keeps whatever value it had before. A draw held for the full use duration never reaches the release path at all. Charge should count only the current use, per player.

Right now `use` records `holdCounter = Math.round(RenderUtil.getCurrentTick())` on the server. Then `releaseUsing` takes that away from the current render tick to get `diff`, and maps it to power: 5 when `diff >= 25`, otherwise a share of the 5-tick steps. Both `holdCounter` and `power` are fields on the Item, which is a single instance for every stack. Overlapping draws by different players therefore share one start tick. The client never assigns `power`, so it fires with a stale value from some earlier use. Render ticks are also the wrong clock for server-side game logic.

The `time` argument to `releaseUsing` is already the number of use ticks left. So `getUseDuration(itemstack, entity) - time` gives the ticks held for this use only. It needs no stored state and no separate clock. I prefer this to moving the start tick into the stack's data or using `world.getGameTime()`, because both of those still need a value written in `use` and read back later, and the game already tracks this. With that in place, both fields go away. `power` becomes a local that starts at 0, so the client passes 0 rather than a stale number. The `RenderUtil` import is no longer needed.

There is one edge case. If the player holds the bow for the whole use duration, the game ends the use through `finishUsingItem`, not `releaseUsing`, and today nothing fires. I'll override `finishUsingItem` to call `releaseUsing` with 0 ticks left and return the stack unchanged, so a full hold shoots at full charge. DarkBow and MachokeFist share the same shared-field pattern, so they get the same treatment. MachokeFist's 20-tick punch threshold stays as it is. The class comments that talk about render ticks need updating.

Tests should check a few things. Two players drawing the same item type at once should get power from their own hold lengths. A 12-tick hold should give power 2, and 25 or more should give 5. Holding through the full duration should still release an arrow. The client side should no longer carry power over from a previous shot.